Editing a class type ignores its Status. Whatever status the form sends, neither adding nor updating a type saves it, so a type cannot be switched off or back on from the edit page. Saving should store the submitted Status along with the Name for both new and existing types. The ID lookups on this page should also follow the same query style the other edit pages are moving to.

Right now Class_TypeEdit builds its insert from `Name` alone, and its update sets only `Name`, with the ID joined straight into the where clause. Status never reaches `classtype`, so a save with Status 0 leaves the stored value unchanged. The fix is to write `Status` in both the insert and the update, using the request's Status value. I need to check that `Status` is actually read from the request in this branch, and read it next to `Name` if it is not. The other edit servlets are switching their `ID` conditions to bound `?` parameters passed to executeUpdate and executeQuery, so I'll do the same for the update's where clause and for the `SELECT * FROM classtype where ID=?` lookup.

One edge case: when id is "0" and no row exists, the code inserts the 'Graduated' row with ID 0 and runs the same `sql` again. Now that the query has a placeholder, that second call also has to pass `id`, or it fails. The test should save an existing type with Status "0" and then read `Status` from `classtype` for that ID to confirm it is "0". The existing rename assertion stays in place.